Profile deletion no longer compiles against the reworked API layer. The base use case now takes its type arguments in a different order, the request body uses new field names, and the endpoint returns a response object rather than a plain Boolean. Deletion has to work again.

SessionUseCase declares BaseUseCase<Unit, Boolean>. The base class now appears to take the result type first and the params type second, so this should become <Boolean, Unit>. The class also reads api and session in createSingle, but they are plain constructor parameters that it only hands to the base. I'll make them private vals so they don't depend on the base exposing them. AccountUseCase and AddressUseCase need the same treatment.

ProfileRequestBody now names its fields timestamp, signature, accessKey and profileId. They keep the same values: time, signature, session.amount and session.date. The signature itself and the order of its signed values stay as they are.

deleteProfile now returns a response object. I'll map it with it.success == true so that a null or missing flag counts as failure, then keep the existing branch that raises an error on false. A test should check that success true emits true, and that success false or null takes the error path.